The order-flow test helper that reaches the camera screen still hedges about whether MainActivity exists in the build. It looks up MainActivity by name and, if it is missing, fakes the entry point by showing the identify popup on a bare screen. MainActivity now ships, so the test should drive the real main screen's camera button every time. Otherwise a broken entry point could pass unnoticed.

Right now `camera(int item)` in OrderSteps loads MainActivity reflectively through `Class.forName` and swallows `ClassNotFoundException`. It then clicks `R.id.iv_identify` only if that view turns out to be there. Otherwise it builds a plain `Activity`, constructs an `IdentifyPopup` by hand, calls `updateSize()`, and shows it on the decor view. That made sense while MainActivity wasn't in the build. Now it is a liability. If MainActivity disappears, or the button id stops resolving, the test quietly switches to the hand-built popup and still passes. The order flow would look fine while the real path is broken.

I'll reference `MainActivity.class` directly, open it with the existing `open` helper, and click `iv_identify` without any fallback. A missing class then fails at compile time, and a missing button fails with an NPE, which is what I want. I'm not keeping a softer fallback, because any fallback hides exactly the regression this test exists to catch. The `IdentifyPopup` import goes away. `MainActivity` needs to resolve, either from the same package or via an import, and I still need to check which. The popup-item lookup through `getLatestPopupWindow()` and the return through `TakePictureActivity` stay the same. Every test that goes through `camera(item)` should now show that the real main screen's button opens the popup.